The comments in the Moxy view-state classes, RecorderViewState among them, describe the command flow with names that appear nowhere in the code: "a.b", "a.a", "b()", "each view in b", "c_2", "a()". A reader has to guess that these stand for mViewCommands.beforeApply, afterApply, hasNotView(), mViews, OneExecutionStateStrategy and apply(). That makes the comments harder to follow than the code they sit on. I want every such comment rewritten to use the real identifiers the code calls. The meaning and the wording otherwise should stay as they are, and no behaviour should change.

Every method in RecorderViewState follows the same steps. It builds a command, hands it to mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the method on each view in mViews and then passes the same command to mViewCommands.afterApply. The code itself is fine. The trouble is that the class Javadoc and the inline notes describe these steps with short opaque names like "a.b", "b()" and "a.a". In RequestPermissionsCommand, the strategy is called "c_2" where the code passes OneExecutionStateStrategy. In ShowDialogCommand, the comment says the list is handed back "in a()" when the method is apply(). Nobody can match those names to anything by searching the file, so the comments lose most of their value.

The fix is to rename only inside comments. The name mapping is fixed, and each odd name already sits next to the call it describes. Each comment keeps its claims: beforeApply runs before the hasNotView() check, afterApply is not reached when that check returns, and the list is kept by reference. I am not adding new explanation, and I leave the Java untouched, so behaviour cannot shift. Some lines get longer, so I rewrap them to keep the existing line width.

The same placeholder names run through the sibling view states, so this has to be done in all of them in one pass. That covers SeekBarViewState, MainViewState, ListSettingsViewState, SetupViewState, RecentListViewState and ProgressViewState. In those files the strategy placeholders map to AddToEndSingleStrategy for "a_2" and AddToEndStrategy for "b_2". Other view states in the project probably use the same shorthand and still need a search for "a.b" and "b()" in comments. There is nothing to test at runtime, since only comments change. A clean compile, plus a check that no placeholder tokens remain in comments, is enough.